When root logs in against the stub grid, the application probably does not treat the session as superuser, because `avmgr logn` on the grid does not report root's privileges in the form the log-in code reads. The grid's `avmgr logn` for root should report the root role's privileges so the application recognises a superuser session. Then tests and local use against the stub grid match a real root log-in.

`GridToolsTest` already runs the grid's tools from stubs/grid/bin through ExecuteCommand on a fresh state. It checks `avmgr logn` only for the directory element it returns and for the privilege-failure exit code with a wrong password. Nothing checks the privilege part of a successful root log-in. The log-in side reads that output through `AvmgrPrivilege`, which turns the `logn` text into a privilege level and decides whether it is superuser. If the stub prints privileges in another shape, or leaves them out, the parse probably falls short of superuser. The fix belongs in the grid's `avmgr logn` script, so that it prints root's privileges as the root role's. I would rather change the stub to speak the real tool's form than teach `AvmgrPrivilege` to accept a stub-only shape. That would weaken the parser that production output goes through.

A test should run `avmgr logn --id=root --ap=grid-root` and feed its stdout straight to `AvmgrPrivilege.getPrivilegeLevelFromAvmgrLogn`. It should then assert that `isSuperuserPrivilegeLevel` holds. This pins down the round trip between the stub's output and the real parser, not a fixed string. The existing wrong-password case should still give MSG_ERR_PRIV_FAIL.